In the home screen's article list, the special "one" layout should belong to the first article. Today it goes to whichever view happens to be created first, so after scrolling or recycling the wrong row can get it. Separately, an article with an empty title hides its title view, and a recycled row then keeps that title hidden for later articles that do have one. Both should follow the item being shown.

Right now ArticleAdapter keeps an inflatedCount field and picks home_article_content_one only when that counter is zero in onCreateViewHolder. That ties the layout to creation order, not to position. RecyclerView reuses holders freely and may create new ones for later positions, so the first-item look is not bound to position 0. The proper lever is getItemViewType: position 0 returns type 0, everything else type 1, and onCreateViewHolder branches on viewType. RecyclerView then keeps separate pools, so a type-0 holder is only reused for position 0. That is better than resetting the counter or checking the position inside onCreateViewHolder, since that method is not given a position. The other adapters have the same counter pattern and get the same treatment, except that LessonAdapter also gives the last position its own type 2 for the bottom layout.

In onBindViewHolder the empty-title branch sets titleText to GONE, but the non-empty branch never sets it back to VISIBLE. So I restore visibility there. A null title still throws on equals, and I am leaving that alone. A test should scroll the list so holders get recycled. It should check that only position 0 uses the "one" layout, and that a titled item bound after an untitled one shows its title.